Several controls on the new-game screen misbehave. Filling or trimming aptitudes to the difficulty's allowance can overshoot or undershoot it, because one pass can change two aptitudes at once. The "start with prompt" and "start without prompt" actions are swapped, so plain Start skips the full intro. After picking a new background, the origin spinner keeps showing the old list. Selecting an origin whose lookup fails crashes the screen instead of being logged. The previous-hairstyle and previous-beard buttons are also crossed. All of these should behave as labelled, and the aptitude total should land exactly on the allowance.

In `fillAptitudes` and `trimAptitudes`, each loop pass is meant to move one aptitude by one point and then recheck the total against `Person.formatter.total()`. The Agility branch has no `continue`, though, so after it changes Agility the pass goes on to the Brawn check, and that check now reads the new Agility value. The old comments even describe this as intended. In practice it breaks the loop's promise. With all four aptitudes at 3 and a total one short, Agility goes up to 4, then Brawn also qualifies as lowest and goes up, and the loop ends one point over. Trimming has the mirror problem and can end one point under.

The smallest fix is a `continue` right after the Agility change in both functions. Then every pass changes one value and the loop condition runs again before anything else moves. Ties are still settled in the order Agility, Brawn, Wits, Will, because the `<=` and `>` comparisons stay as they are. I'd rather not rewrite this as a min/max search. That would change tie-breaking, and other code or saved expectations may depend on it. The later branches probably already end their passes or are last in line, but I still need to look at them. I'll also rewrite the comments so they describe one change per pass, and update the worked example with all four at 2 and an allowance of 10. It now takes two passes, raising Agility and then Brawn.

`startGameWithPrompt` passes `false` to `tryStartGame` and `startGameWithoutPrompt` passes `true`. The names and the argument disagree, so I'll swap the two literals instead of touching `tryStartGame` or `startGame(prompt)`, which other callers may use. Plain Start should then lead into the full intro event.

When the background changes, `loadOrigins()` reloads the origin data, but nothing tells the spinner's adapter. The spinner keeps its old row count until something else refreshes it. Calling `originAdapter.notifyDataSetChanged()` right after `loadOrigins()` fixes that. It has to happen before the code that picks the matching or first origin, so that the selection indexes into the new list.

In `OriginSelectedListener.onItemSelected`, `repository.findOrigin` and the writes to `viewModel.profession` and `GameSettings.playerOrigin` sit outside the try block. A failed lookup, for example on the error placeholder entry, escapes the listener. I'll move those three statements inside the existing try, so a failure is logged with `Timber.e` and the listener returns early like the appearance failures do. This assumes the lookup throws a `GameException`, which I should confirm. It also changes the failure behaviour: profession and origin are now left untouched instead of half-updated, and the comment in the catch block needs to say so. Separately, the data-binding click handler has `previousBeard` and `previousHairstyle` attached to each other's buttons, and that needs swapping in the same change.

The tests should pin these down. First, set all four aptitudes to 3, change difficulty so that the total is one short, and check that the sum equals the allowance exactly; before the fix it ends one over. Second, pick the Cimarron background and check that the origin spinner's count drops to 1. Third, check that Start makes `"intro"` the active event, not just any non-null event.